The order flow test checks timers, titles and buttons, but not that the client's pickup position from an incoming order reaches the map screen. If the order's coordinates were lost, the driver's map could show the client marker in the wrong place and no test would catch it. The test should pin the client marker position to the order's coordinates.

Today the test in OrderTest feeds onOrder an order JSON carrying only "adress" and "sum_disp". It then walks the screen through the countdown, "arrived" and onTheWay, and checks that button_oplata is shown. Because the order has no coordinates, nothing checks where the client marker ends up. I am adding "lat" 55.7400 and "lon" 37.5900 to the order. After onTheWay I assert that map_activity.icon_client_lat and icon_client_lon hold exactly those values. This exercises the real path from order parsing to the map's client position, not a separate unit check, and it fits the flow the test already drives.

I use a 1e-9 delta so the comparison works on doubles without hiding a real mismatch. The fields look like static state on map_activity, so a value left over from another test could let this pass by accident. I should probably confirm they are reset between tests, or at least that these coordinates are unique to this test. The check goes after onTheWay and before the cancel, so cancel cleanup cannot clear the marker first.